Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`. This is noise: the IDE flags each one as a redundant cast, and it clutters dialogs, fragments and adapters. The lookups should read cleanly, with no casts, and the app should behave exactly as before.

In `AppDialog.onCreate`, the title, content, confirm and cancel `TextView`s are each fetched with `(TextView) findViewById(...)`. The same pattern repeats in many adapter ViewHolders and in `MessageInfoFragment`. It applies to `TextView`, `SimpleDraweeView`, `ImageView` and `RecyclerView`. On current SDKs `findViewById` is declared generic, `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That makes the cast redundant. I drop the cast and keep the declared types unchanged, so the inferred type stays the same and nothing changes at runtime. The lookups still run in the same order before `mTitle` and the other fields are checked.

I leave calls alone where the result has no typed target. `view_checkFlag = view.findViewById(...)` already has no cast. A lookup passed straight into a method or chained call may still need its cast, because without a target type inference may yield only `View`. Those cases need checking across the other files. The check I rely on is that the project compiles against an SDK whose `findViewById` is generic. Beyond that, the dialog should still show or hide its title exactly as it did.